The screens pass symbols and module permissions between each other as Parcelable extras through an opaque helper, `k.a.f_2`, whose methods are called `a`, `b` and `c`. Nobody can tell from a call site what these calls do, and searching for or updating the behaviour is awkward. We want every place that wraps or unwraps these objects — alarm add, pivot analysis, price analysis, stock buy/sell, the analysis holder and others — to use the standard, readable Parceler API directly. Extras must keep the same keys and the same runtime behaviour.

Today this screen reads its extras with `f_2.a(...)`. That covers the module permission under "EXTRA_MODULE_PERMISSON" and the symbol under "EXTRAS_SYMBOL" in the constructor path, plus the search result under "BUNDLE_RESULT" in the screen-result handler. It also calls `f_2.c(...)` to wrap the alarm module permission before going to `AlarmSymbolSearchScreen`. From how these are used, `a` unwraps a Parcelable back into the model, `c` wraps an object, and `b` in other files wraps with an explicit class. So they line up one-to-one with `Parcels.unwrap`, `Parcels.wrap(obj)` and `Parcels.wrap(Class, obj)`. The name `f_2` tells a reader nothing. That is the whole problem: the calls behave correctly but are opaque.

I'll swap the import for `org.parceler.Parcels` and replace each call directly. I'll keep the existing casts and keys exactly as they are, including the misspelled "EXTRA_MODULE_PERMISSON". The other side writes that string, and fixing it here alone would break the handoff. I could add a project-local wrapper with better names, but that just recreates the indirection. Calling Parceler directly is clearer. The surrounding logic doesn't change. The permission check still returns early before `symbol` is assigned, and the result handler still builds a local `Symbol` without assigning the field.

The same mechanical swap has to happen in every file that uses `f_2`. That includes PivotAnalysisScreen (which uses fully qualified names), PriceAnalysisScreen, StockBuySellScreen and AnalysisHolder, and probably more that I still need to grep for. Once no call sites remain, the `f_2` class can probably go, but only after a search confirms nothing else references it. For tests, I'd pin down a round trip: a `Symbol` and a `ModulePermission` wrapped on one screen and put in a Bundle should unwrap under the same key into equal objects. I'd also check that a permission that is not permitted or not shown still triggers the alert path.